The share helper class in libbase is called ShareHelper2. The name sits awkwardly beside the separate ShareHelper, and it says nothing about what the class does. Rename it to ShareHandler across the app and its tests, so callers and readers can tell the two apart, with no change in behaviour.

ShareHelper2 is a Kotlin class built from an Activity and a ShareData. It implements WbShareCallback and ShareClickListener, and it also holds the nested ShareDataFactory and builders such as createImageShareData and createTextShareData. It is used in many places: ShareDialog's setShareConfig and getShareConfig, the read-plan report activities and ShareChannelListener, LiveShareHelper, the YouZan screen, and the Robolectric tests. Some of those files also import ShareHelper, so the "2" suffix easily leads to mixing the two up. A plain rename of the class and its file is the least risky fix. Keeping ShareHelper2 as a typealias would leave the confusing name in place.

Every reference has to move: imports of the nested ShareDataFactory, the open shareData override signatures in ReadPlanReportBaseActivity and its subclasses, and constructor calls. In ShareDialogTest I only update the import, the factory call and the constructor. The test should still pin down that flag 0x800 shows llSaveImg. Other callers probably need a project-wide search.